With Schema=v4 and IncludeRelatedLists=true, a related list that has no module of its own, such as Deals_Stage_History, should show up as a described, queryable table. Its metadata should report its fields plus EntityId. Selecting it filtered by a parent deal's EntityId should return that deal's stage history rows in order.

Related lists appear to be exposed as tables only when they map to a module the schema already knows, so they reuse that module's field metadata. Deals_Stage_History belongs to Deals but is not a standalone module. It probably has no column description to borrow, so getColumns and SELECT against it likely fail or come back empty. I want such a list to be described from its own field set (Stage, Amount, Probability, Closing_Date, Modified_Time) plus the EntityId link column. Reads should then go through the parent record. I prefer this to forcing a fake module entry, which would leak into the module list and other schemas. How v2 handles the same list still needs a look.

The test connects with Schema=v4 and IncludeRelatedLists=true. It checks that the column metadata contains those names and EntityId. It then looks up the Id of the deal named 'Zylker plant upgrade'. Selecting Stage and EntityId with that EntityId must return Qualification, Needs Analysis, Proposal/Price Quote in that order. The test server fixtures probably need this history data added.